Changing the brightness on a pattern view throws away any colour that was picked from the palette. The views go back to a fixed base colour, with only the alpha adjusted. Moving the brightness should change only the alpha, so the chosen colour stays as it is.

Right now `setBrightness` in `DotSpinnerView` rebuilds all three entries of `colors` from the alpha and the field `hexColor`. Each entry gets a different alpha: one shifted by -15, one "#00", and one the brightness as given. Because `hexColor` is fixed, an RGB that was set through the palette is lost as soon as brightness changes. The RGB the view currently draws already lives in `colors[0]`. I can take its last six characters and reuse them as the suffix for all three entries. That is simpler than adding a setter that keeps `hexColor` in sync, and it works no matter how the colour was set. I have to read `rgb` before `colors` is reassigned.

This assumes `colors[0]` is non-null and ends in six hex digits, which holds for both "#AARRGGBB" and "#RRGGBB". The other pattern views have the same bug, so they need the same fix. A test should set a palette colour, change the brightness, and check that all three entries keep that RGB with the expected alphas.